The opinion card's code badge still uses a corner-radius object imported from `app.ui.compose` and an `accent` colour group. Across the UI these are being consolidated into the shared theme, so the card should use the theme's corner scale and primary-container colours. The badge should look consistent with the rest of the app.

In `OpinionCardBody`, the "#code" badge takes its shape radius from `CornerRadius.small`, imported from `app.ui.compose`. Its background is `LocalAppColors.current.accent.container` and its text is `accent.onContainer`. Spacing and typography already come from `app.di3` (`ThemeSpacing` aliased as `Dimens`, and `LocalTheme`). Corners and colours are the parts still left on the older sources. Related files are moving the same way: other `accent` uses become the `primary` group, and several corner objects now point at `app.di3.ThemeCorners`.

I'll import `app.di3.ThemeCorners` under the alias `CornerRadius`, which keeps the call site unchanged, as the existing `Dimens` import already does. I'll map the badge colours to `primary.primaryContainer` and `primary.onPrimaryContainer`, keeping the container/on-container pairing. I still need to check that `ThemeCorners` has a `small` member and that these primary fields exist on the colour scheme. A screenshot or preview test should pin down the badge's shape and colours.